When a cloud is asked for something it does not serve, such as HomeCloud searching all media or Yandex checking a token, the request is only logged and never answered. The caller waits forever, and its slot and tag probably stay held. The cloud should refuse such requests with the usual "not supported" reply so clients can carry on.

Right now the default handleMessage in CloudHandler only writes a MyLog warning for an unserved request and then drops the message. The client sent the request with a replyTo Messenger and waits on the matching reply code, but that reply never comes. The service already knows how each request code maps to its reply code through CloudStorageService.CLOUD_REQUESTS, and it already has a reply helper. So I make both package-visible instead of private, rather than copying the table into the handler. For an unserved message, I find the pair whose request code equals msg.what. If msg.obj is a MsgObj, I set the result code to -1 and the error message to 1, which is the same "not supported" shape the service already returns elsewhere, and send it back with reply. Any other kind of obj is left to the log line alone. The reply helper already returns early when replyTo is null.

The tests should check that a request Yandex does not serve, its token check sent as 32, comes back with reply 127 and error 1. They should also check that repeated HomeCloud all-media commands are each refused with error 1 and do not leave the service stuck for a later command.